The app's logging facade is still called Logger2, a name that says nothing about what it is and hints at a leftover second version. It should have a clear, descriptive name everywhere it is used, so readers of the logging calls know what they touch.

Right now the logging object in app.logging is named Logger2. It is a thin facade over Timber that writes nothing until an output is installed. Call sites use it in two ways: some import it directly and call Logger2.forTag(...).log(...), as appOpenPusher does in this bridge interface and as the Flipper data source does. Others import it under the alias Logger. The "2" carries no meaning, so I'm giving the object a descriptive name, AppLogger, and moving its declaration to match.

A pure rename leaves behaviour alone. forTag and log keep their signatures, and appOpenPusher still saves bot visibility before logging. For files that import it with the alias, only the import target changes, and their Logger.* calls stay untouched. Direct users need both the import and every call site updated. The remaining references across the project still need a sweep, including anywhere install is called to plant a Timber tree. The real check is that the build compiles. No behavioural test is needed beyond the existing ones still passing.